The ranking screen keeps turning its top pager every five seconds forever, even after the screen is closed, and it then touches views that are already gone. The rotation should stop when the screen is destroyed, so the screen does not keep running, leak, or crash.

Today initWhile launches a coroutine on lifecycleScope with Dispatchers.IO that spins in while (true), blocking with Thread.sleep(5000). Each turn it starts a fresh CoroutineScope(Dispatchers.Main) to set binding.vpRanking.currentItem from ret % 3. That Main scope has no parent, so cancelling lifecycleScope never reaches it. The loop condition never checks cancellation either, and Thread.sleep is not a suspension point, so the loop keeps running after the activity is gone.

I will make the condition isActive, so the loop sees cancellation at the next five-second boundary. I will launch the UI update with launch(Dispatchers.Main) as a child of the loop's coroutine, so a pending turn is cancelled with the screen. Switching to delay would be cleaner, but checking isActive is the smaller change. The fragments and CaloriesFMRecordActivity get the same child-launch fix. A test should show that after the screen is destroyed, no further page turns run.